The video albums screen, where a user picks videos from the device gallery to hide, does not work against the project's current gallery model and adapter. It still refers to older album and item types, and it calls adapter, dialog-builder and RecyclerView methods through short, unclear names that the current library classes do not provide. The toolbar also does not show "Video Albums" as its title. The screen needs to build and behave properly again. Bucket albums must list, videos must be selectable and selected all at once, and the progress dialogs must appear, so hiding videos from the gallery works.

Right now VideoAlbumsActivity keeps its album list as gallery.AlbumItem2 and its video list as gallery.AlbumItem. It marks selection with setCheckVisibility and refreshes through calls such as videoAdapter.i(), builder.g/n/a, videosRecycler.n1(0), g2() on a LinearLayoutManager and albumsRecycler.i(decoration). What these short names are meant to do is unclear from the names alone. From the call sites I can tell their intent: notify the adapter, set the dialog message and view, create the dialog, scroll to the top, read the orientation and add an item decoration. So I will use the real AppCompat and RecyclerView methods: notifyDataSetChanged, setMessage, setView, create, scrollToPosition, getOrientation and addItemDecoration. This is a like-for-like rename, so the behaviour at each call site stays the same.

The model types matter more. The grid adapter the activity builds, VideoAdapter, is typed on app.gallery.AlbumItem. It reads the check-mark state from getCount(), where 0 means shown and 8 means hidden, which are the values of View.VISIBLE and View.GONE. The videos list therefore has to be ArrayList<app.gallery.AlbumItem>. selectAll and deselectAll have to write the visibility with setCount(View.VISIBLE) and setCount(View.GONE). A separate selection flag would be the other choice, but the adapter already decides what to draw from getCount, so writing anything else would leave the grid out of step with selectedCount. New items from the bucket cursor still start as View.GONE. The album list moves to app.gallery.ImageAlbum, built from the same name, content URI, bucket id and count string as before. gallery.AlbumAdapter stays the album adapter. I still need to check that its constructor accepts an ArrayList<app.gallery.ImageAlbum>. If it does not, that class has to change as well.

The title is a separate issue. initViews calls toolbar.setTitle after setSupportActionBar. Once the toolbar is the support action bar, the action bar probably controls the title and replaces what was set straight on the toolbar. Setting it through getSupportActionBar().setTitle makes "Video Albums" stay. This matches how the new folders screen sets its own title. deselectAll still writes defaultTitle straight to the toolbar. I will leave that alone for now and watch whether it shows correctly once the tests run against the real toolbar.

There are some edge cases to keep in mind. showVideos clears and refills the same list object, so the adapter's reference stays valid. On later opens it must notify rather than build a new adapter, then scroll to position 0 so a new bucket does not open partway down. selectAll sets selectedCount to videos.size(), so an empty bucket gives 0. The hiding dialog starts at "0/" plus selectedCount and "0%", with the progress bar's maximum set to selectedCount. Those values must still be right after the builder calls change. The divider decoration is added once, when albums first load and the list is not empty.

Other code probably has to line up too. The views and dialogs are looked up through ViewIds, LayoutIds and MenuIds, and these must resolve to real resources. The hidden-videos and folder screens the user reaches afterwards should also agree on AlbumItem's meaning of count.

A Robolectric test should pin down several things. The toolbar reads "Video Albums" after launch. Media-store buckets appear with the right video counts. Opening a bucket fills the grid with every check mark hidden. Select-all shows every check mark and gives N/N in the title, and deselect hides them all again with selectedCount back to 0. Starting the hide shows the progress dialog counting from 0 up to the selected total. The tests must drive the main looper while the executor threads run.